PersonalDataOptions builds its locale-dependent option stream from the lambda and callback wrappers in app.functions, namely CapturingLambda and SwitchMapCallback. The rest of the booking code has moved to the shared dispatch types in app.dispatch, which RateCodePriceMapper already uses. Keeping two parallel wrapper families makes the code harder to follow and blocks retiring the older ones. This class should build the same options stream, with the same behaviour on locale changes, using only the shared dispatch wrappers, so that it no longer depends on the older types.

Right now the options stream in PersonalDataOptions casts scopeProvider to CountriesRepository. That cast throws ClassCastException if the provider is anything else. It then takes the repository's languageProvider as the LocaleManager. From there it builds two branches off localeManager.localeNameState, each through switchMap. The first branch is mapped through a DispatchingCallback with kind 17. The two branches are joined with combineLatest, and the combined stream is mapped through a DispatchingCallback with kind 18.

The sources for both switchMaps are CapturingLambda(26, provider), and each is wrapped in SwitchMapCallback(7, …). The final mapping uses CapturingLambda(22, this). CapturingLambda is the only reason this file still needs app.functions, while the mapping callbacks already use DispatchingCallback.

I plan a one-for-one swap. CapturingLambda becomes LambdaDispatcher, keeping the same kind numbers 26 and 22 and the same captured arguments. SwitchMapCallback becomes DispatchingCallback with kind 7. The import changes from app.functions.CapturingLambda to app.dispatch.LambdaDispatcher.

The kinds must be kept exactly. Behaviour is chosen purely by the integer, so a wrong number would run a different lambda without any compile error. Before committing I still need to check a few things:
- LambdaDispatcher's case 26 does the same thing with a CountriesRepository that CapturingLambda's case 26 did, and case 22 does the same with a PersonalDataOptions.
- DispatchingCallback's case 7 forwards to its wrapped function the way SwitchMapCallback did.

RateCodePriceMapper is moving its own use of kind 29 to a dedicated query class. That shows the numbering in the shared dispatcher is being reorganised, so I should confirm that 26 and 22 are not renumbered as part of that work.

I am deliberately not restructuring the stream. Merging the two switchMap subscriptions into one would change when combineLatest first emits and how often the upstream is subscribed. The ClassCastException on an unexpected scopeProvider also stays as it is, since this swap does not touch it.

Once all users are moved, CapturingLambda and SwitchMapCallback can probably be deleted, but other files may still reference them. A test should pin down three things. First, options emit only after both branches have produced a value. Second, after a locale change the output reflects the new locale and not the previous one. Third, the emitted option lists equal what the old wrappers produced for the same repository data.